When a user has never allowed location on their device, booking the free car for a development and tapping the departure point should still let them choose an origin. The picker has no location fix at that point, but it should list the places around its map, let the user pick one such as a nearby square, and confirm it. The chosen name should then show as the booking's origin. Today, building the picker's list with no fix can break, which leaves these users unable to set where the ride starts. This path needs a regression test.

In LocationOriginActivity, the code that fills the POI list adds at most one header row. isMyLoc comes first, then isSelected, then isMoved. When isMyLoc is set, it builds a "my location" PoiInfo from the last fix, mCurrentBDLocation, and not from the geocoded bdLocation. The comment also says isMyLoc is not cleared there. On a device that has never been located, with location permission denied, mCurrentBDLocation is probably still null while isMyLoc may still be true. The header would then be built from nothing, most likely a null dereference, so the list of nearby places never appears. The smallest fix is to add the header only when isMyLoc holds and mCurrentBDLocation is not null. Without a fix there is no "my location" to show anyway, and the plain POI list is the right fallback.

I could clear isMyLoc wherever the fix fails, or build the header from bdLocation. Either would change existing behaviour. The code deliberately takes the header from the last fix, and the comment says isMyLoc stays set. Guarding on the fix keeps both of those and only stops the header in the one state where it can't be built. I am not sure how the isSelected and isMoved branches act in that state, so that still needs a look, though the new test should reach the list either way.

In RouteOriginTest, openBooking opens development 501's detail page, clicks the free-car button, picks up the CarReservationActivity, and waits until txt_outset_location has text. Without location, that text may never fill in, so the wait would hang or time out. I'll split openBooking. A new bookingOf501 returns the booking as soon as it starts, and openBooking calls it and then waits for the origin text as before. Existing tests keep the same behaviour, and the new test gets the booking without waiting on a location.

The new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. LocationUtil.cachedCoordinate is static and may hold a fix left by an earlier test in the same JVM, so the test sets it to null through reflection to model a device that has never been located. Reflection is clumsy, but it avoids adding a test-only reset to LocationUtil. The test must also import Manifest, LocationUtil and Field.

The test taps the origin field and gets the LocationOriginActivity it starts for a result. It waits until lvPoiList has a row named 中心广场, clicks that row, confirms with action_confirm, and returns the result to the booking. Then it asserts that the origin text reads 中心广场. That covers three things: the list shows up with no fix, a plain POI row can be picked, and the pick reaches the booking. It relies on the test backend returning 中心广场 around the picker's default map centre, which I should check in the fake search data.